If the service moves to the next track while the player screen is stopped, coming back to the screen can reload the saved playlist and put the current track back to the earlier one. The track that is actually playing should stay current, so that Next continues from it.

When the screen reconnects, the activity decides whether its playlist is "same" as the service's. They are the same if they are one object, or if title, repeatMode, source, items, shuffleOrder and the other listed fields are equal. In that case only the player state is copied, and the activity's playlist keeps its own current index. After one stop and restart, the activity and the service hold separate but equal copies of the list. During a second stop the service advances to index 1. The activity then reloads the list from file with the old index, still finds it equal, and keeps the stale index. Next then starts from the wrong place.

I am adding getCurrentIndex() to the equality check, so a different index sets same to false and the existing not-same path runs. I still need to confirm that this path adopts the service's state. I prefer this to patching the index inside the same-branch because it keeps a single rule for what "same" means. The comment there needs updating to match. The test should repeat the stop and restart cycle twice, with playback crossing into the next track during the second stop. It should then check that the service's current index is 1 and that Next shows "Night Tune".